The posts grid adapter has three problems. After it is detached from the RecyclerView once, removing a post by id silently stops working. Appending posts sends wrong insertion positions to the RecyclerView, which can break animations or crash. Removing a post walks the live items list on a background thread while the main thread may be changing it. All three should work reliably.

Right now onDetachedFromRecyclerView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added later right away, so every later removePostById does nothing, even after the adapter is attached again. Calling clear() instead still ends any pending removals, but it leaves the container usable. The Javadoc needs updating to say so. I should also check the doc comment above removePostById, since it probably still says removals do nothing after detach.

appendPostsAndNotify calls notifyItemRangeInserted with getItemCount() after the addAll. That start position is past the new items, and it passes the total size minus one as the count. I'll record the old size before adding, then notify with that start and posts.size(). In removePostById, Observable.fromIterable(items) iterates the live list on Schedulers.io() while the main thread may append to it, so I'll iterate a snapshot copy instead. Tests should check three things: that the insert notification covers exactly the appended range, including appending an empty list; that removal works after a detach and reattach; and that appending during a pending removal does not throw.